The mute control still depends on the old player stack. It binds to the older player type, listens through that stack's listener dispatcher, reads its attributes through separate styleable and attr holder classes, and announces mute changes through a helper whose name says nothing about what it does. The sibling controls are moving to the VDMS player API, so the mute control must bind to a VDMSPlayer and follow its volume the same way they do. Its icons, its startUnMuted behaviour and its accessibility announcements on mute and unmute must stay as they are.

MuteControlView is an AppCompatImageView that implements PlayerBinder. It keeps a VolumeListener that extends PlayerListener.PlayerListenerDispatcher, holds a VideoPlayer, and reads its drawables from PlayerStyleables.MuteControlView, with theme fallbacks from PlayerAttrs.srcMute and srcUnMute. On bind it stores the outgoing item's mute state when restoring applies, calls removePlayerListener on the old player, and later calls addPlayerListener on the new one. isPlayerMuted treats a volume below 0.0001 as muted. updateMuteState announces MUTE_ENABLED or MUTE_DISABLED through Predicates.G1. That name is unclear and hides what the call does.

The need is the player migration. PlayPauseControlView, OtterPlayPauseControlView and ControlsLayout are all moving to VDMSPlayer, VDMSPlayerListener.Base and addVDMSPlayerListener/removeVDMSPlayerListener. Once PlayerBinder's bind and isValidPlayer take a VDMSPlayer, this class has to follow or it will not compile. I want it to match its siblings exactly, not sit behind an adapter that wraps a VDMSPlayer in the old VideoPlayer type. The other controls already use the direct approach, and an adapter would keep the old listener dispatcher alive for one view.

For resources I'll switch to R.styleable.MuteControlView and its _srcMute, _srcUnMute and _startUnMuted indices, plus R.attr.srcMute and R.attr.srcUnMute. PlayPauseControlView makes the same move to R.styleable and R.attr. This class imports no R explicitly, so it relies on the R of its own package. I still need to confirm that this R declares the MuteControlView styleable with those three attributes and the two theme attrs. The default drawables still come from DrawableResources. The theme resolve is unchanged and reuses one TypedValue, so each default must still be read straight after its own resolve. For the announcement I'll call UIAccessibilityUtil.notifyUserForAction with the same ContentDescription values, and the Predicates import can go. The condition keeps the current mapping, where !muted selects MUTE_ENABLED.

Some behaviour must not shift. startUnMuted still forces the unmuted icon at inflation, before any player is bound. The 0.0001 volume threshold for muted stays. VolumeListener.onAudioChanged keeps calling super first, then reacts, so whatever the base class does still happens. The rebind path must remove the listener from the previous player before it swaps in the new one. Otherwise the old player's volume events would keep changing this view's icon. The per-item mute restore around getCurrentMediaItem is untouched, but it now reads from a VDMSPlayer. I should check that VDMSPlayer exposes getCurrentMediaItem and getVolume with the same meaning as before.

Beyond this file, PlayerBinder's signatures have to move to VDMSPlayer. PlayerViewHelper.isValidPlayerState also needs a look to see that it accepts a VDMSPlayer. MuteClickListener is still imported and is probably typed against the player too, so it will likely need the same change. I also need to confirm that VDMSPlayerListener.Base declares onAudioChanged(long, float, float), or the @Override breaks.

A test should bind a VDMSPlayer and check that the listener is registered with addVDMSPlayerListener. It should then rebind to a second player and assert removeVDMSPlayerListener was called on the first. Volumes of 0.00005 and 0.001 should give muted and unmuted, and the icon should follow. An onAudioChanged event should update the icon and call notifyUserForAction with the matching description. Inflating with startUnMuted set should show the unmuted drawable before any bind.